The alarm notification in the alarm sound settings screen is built through a support-library class and methods with unclear, single-letter names (ax, a, b, d). Nobody can tell which call sets the icon, title or text, and the code breaks whenever the support library changes. The notification should be built through the public, documented support API, so the code is readable and keeps working, while it looks and behaves as it does today.

Right now the alarm notification code creates an android.support.v4.app.ax and chains overloaded calls on it. Judging by the argument types and the values passed, these set the content intent, the small icon, the timestamp, auto-cancel off, the title (which carries the alarm time summary) and the text. A final a() then returns the Notification, and the code adds FLAG_NO_CLEAR to it. There is also a bare context.getResources() call whose result is never used, so it can go. I switch to NotificationCompat.Builder with setContentIntent, setSmallIcon, setWhen, setAutoCancel(false), setContentTitle, setContentText and getNotification, and keep the same strings and the same flag. The public names depend only on the support library's documented API, not on the internal class names.

LookAndFeelSettings builds its status notification the same way, so it gets the same conversion. Other places may still use the odd class and need a look. A test should check that the alarm notification keeps the same title with the time summary, the same text, the launcher icon, FLAG_NO_CLEAR, and a content intent that opens LauncherActivity.